ComponentFactory3 types its four inputs loosely and inconsistently. The first constructor parameter is a FactorySource, yet it is stored in a Provider2 field. Its inputs should all be typed as ValueProvider2, matching the neighbouring factories, so the graph wiring passes those providers through without mismatches or casts.

Today ComponentFactory3 keeps provider, serviceProvider, dataSource and packageSource as Provider2 fields. Its constructor declares the first argument as FactorySource and the other three as Provider2, then assigns each straight into its field. That assignment only type-checks if FactorySource happens to be a Provider2, so the declared parameter type is probably wrong. Around it, SwitchFactory, ServiceBundleFactory and PackageContextSupplier are also moving their inputs from FactorySource or ValueGetter to ValueProvider2. The wiring code is probably handing these factories ValueProvider2 instances already.

I am typing all four fields and all four parameters as ValueProvider2. I prefer this to widening everything to Provider2 or Object, because the narrower type records what callers actually supply. The kind field and the order of the assignments stay as they are. I still need to look at this class's get() body to see whether it relies on casts that now become redundant. I also need to check every call site that constructs ComponentFactory3 with a FactorySource argument. A test should build the factory from ValueProvider2 inputs, check that each field and kind holds what was passed, and check that get() resolves through them as before.